Calling the immersive-mode helper in AppRaterHelper with fullscreen set to false currently changes nothing. The status and navigation bars stay hidden, so a screen that entered full screen, such as the splash screen, cannot leave it again. Passing false should bring the system bars back.

The method takes the activity's window, gets its decor view and applies system UI visibility flags. Which flags it applies depends only on the API level. From KitKat it uses hide-navigation, immersive-sticky and fullscreen. From Ice Cream Sandwich it uses fullscreen plus hide-navigation, or hide-navigation alone before Jelly Bean. The fullscreen parameter never decides which branch runs, so a false value still hides the bars. I will check before this branch for any other code that reads that parameter.

The fix is to test the flag before the API checks. When it is false, I set View.SYSTEM_UI_FLAG_VISIBLE on the decor view. That flag clears every hide flag together, including the sticky one, and it works on every API level, so the version branches are not needed for this case. The true path keeps its existing API ladder unchanged. I will update the comment to say that false shows the bars again. A test should build SplashActivity, confirm that the fullscreen flag is set, call setImmersiveMode with false, and assert that the decor view's visibility equals SYSTEM_UI_FLAG_VISIBLE exactly.